Tapping "notify me" for an out-of-stock product crashes the app when OneSignal has no device state or user id yet. This happens on the deal list and also on search. The notify request should still go out instead of crashing.

In DealQtyClickListener, the notify-me branch builds a ProductNotifyRequest and sets udid from OneSignal.getDeviceState()?.userId with a !! on the end. If OneSignal hasn't registered the device yet, or getDeviceState() returns null, that throws a NullPointerException on the click itself, before viewModelScope.launch runs. The fix is to drop the !! and assign the nullable value directly. A null udid is left out of the request body, so the request still goes out with the sku_id. I could guard with an early return or a toast, but that would silently block the user's notify request over something the body can omit. SearchViewModel.sendNotifyRequest has the same !! in its ProductNotifyRequest constructor call, so it needs the same change.

For udid to accept null, ProductNotifyRequest has to declare udid as nullable, both as the property and as the constructor parameter. I still need to check that class, and check that its serializer omits nulls rather than writing "udid": null. A test should mock OneSignal's device state as null and also a null userId. It should assert that the click posts Loading and calls productNotify instead of throwing, and that the serialized body has sku_id and no udid key.